The OSLC UI text cache can hand out partial or corrupted label data when several threads use it at once. While one thread loads an app's labels, other threads can see that app's entry before all of its rows are read. Reload and removal can also touch the map concurrently with no lock. Readers should see either nothing for an app or that app's complete set of UI text. The shared map must also stay consistent under concurrent access, so screens don't show missing or wrong labels.

Right now `uitextMap` is a plain `HashMap`. The old field comment admits that only the whole-app load is synchronized, while reads, reload and `removeFromCache` reach the map with no lock. The per-app loader runs the maxlabels/l_maxlabels join. On every row it looks up `uitextMap.get(app)`, and the first time it finds nothing it creates the app map and puts it into `uitextMap` straight away. It then fills that app map one row at a time. So the app key is visible to everyone as soon as the first row is read. A reader that does not take the load lock sees a half-built app map, decides the app is cached, and gets incomplete labels. Worse, that reader walks inner `HashMap`s that another thread is still writing.

My fix has two parts. First, I wrap `uitextMap` in `Collections.synchronizedMap` so single-map operations like get, put and remove from reload and `removeFromCache` no longer race on the outer `HashMap`. Second, I build the app's nested map in a local variable for the whole result-set loop and publish it with one `put` after the loop. That way readers see either no entry or a finished one. I considered switching to `ConcurrentHashMap`, but the synchronized wrapper is the smallest change. Making the inner maps concurrent is not needed, since nothing can see them until they are complete. The put happens only if at least one row came back, so an app with no labels still gets no entry, as before. If an exception occurs partway through the loop, nothing is published, which beats leaving a partial entry behind.

A test should load an app while other threads read it. No reader should ever see a partly filled map. An app with no rows should stay absent.